The upcoming movies list screen mixes its offline cache up with the running movies cache. It decides whether to show cached upcoming movies by checking whether the running movies cache is empty, and when it finds no items it wipes the running movies cache. This leaves its own stale data in place and damages another screen's cache. The loading shimmer also needs to be ready before the first load starts.

On the first load, apiGetMoviesList("") checks commonFunctions.getRunningMovies() for an empty string, then parses getUpcomingMovies(). So if the running cache is empty but the upcoming cache is filled, the cached upcoming list is skipped. If the running cache is filled and the upcoming one is empty, Gson parses an empty string. setNoItem() calls setRunningMovies(""), which clears the wrong cache and leaves stale upcoming data behind. The fix is to read and clear the same upcoming cache on both paths. The same copy-paste mistake seems to exist in the previous-movies, IFFK and upcoming OTT screens, which need matching fixes.

Also, apiGetMoviesList("") runs before shimmerLayout is assigned in onCreate. If the cached-list path or a fast callback touches the shimmer, it probably hits a null reference. So I'll call findViewById and startShimmer() before the first load. A test should check two cases. A filled upcoming cache should render even when the running cache is empty. An empty response should clear only the upcoming cache.